The trading UI classes have moved from the ui.trade package into ui.tradercenter. The view binder for JinongTradeFragment still imports ViewPagerEx, FlickerProgressBar and ScrollableLayout from the old ui.trade paths, so it no longer compiles. It should point at the new locations so the build works again.

This binder for JinongTradeFragment wires views from R.layout.fragment_trade_jinong into typed fields. It imports ViewPagerEx from ui.trade.ckchart.widget, and FlickerProgressBar and ScrollableLayout from ui.trade.widget. The fragment itself and the other binders, such as GuangguiTradeFragment's, are being switched to ui.tradercenter.ckchart.widget and ui.tradercenter.widget. If this binder keeps the old imports, the class names no longer resolve and the fields' types stop matching what the fragment declares. The fix is to change only those three imports to the tradercenter packages. The binding logic and the ids stay the same.

I could make the binder tolerate both locations, but Java imports cannot do that, and keeping duplicate classes in ui.trade would invite drift between copies. So a plain rename is right. I should probably also grep for any remaining ui.trade references, including in layout XML where custom views are named by their full class path. A successful compile plus inflating the Jinong trade screen covers it.